Several To Do list actions act on the wrong rows. When a linked task is completed or skipped in its web view, the status is applied to whatever row now sits at the old position, or to the first row if no position comes back, even if the list changed meanwhile. "Complete all" for MAR items skips rows as earlier ones drop out of the list. The scheduling shortcut on a health advisory opens only when access is denied. Removing the last task under a date can target the wrong row. Each action should affect exactly the intended task.

The link-task receiver reads `EXTRA_LINK_TASK_POSITION` from the broadcast and falls back to 0 when it is missing. `saveTaskAtPosition` then saves whatever `TaskInstance` is at that index. The position was captured when the web view opened. While the user is in that view, the list can be refreshed or refiltered. So a stale or missing position can complete or skip an unrelated task, often the first one. I want the receiver to find the row by identity instead. When the fragment is actually created, I will store the task's key from `getTaskDetails().getKey()` and its `getTaskInstant()` on the adapter. On broadcast, I will scan the current items for a `TaskInstance` that matches both values and return -1 if none does.

I am choosing identity over a more defensive use of the position, such as checking that the item at the old index matches, because a match check would still fail whenever rows shift. A search finds the task wherever it has moved. `saveTaskAtPosition` then has to treat -1 as "nothing to save" and skip `getItem`, so a task that is no longer visible is left alone. The position still goes to `getLinkTaskDetailWebViewFragment`, because that call's signature is not mine to change here. I only stop reading the position back.

There are some edge cases in the search. The comparison calls `equals` on the item's key and instant. A null key or instant on a listed task would throw, so I need to confirm those are always set. The stored id and instant are overwritten each time a link task opens, so only the most recent one is tracked. That matches the single shared receiver. If nothing was ever opened, the stored values are null, nothing matches, and nothing is saved.

`completeMarTasks` reads `getItemCount()` once and walks forward. Each save can remove the saved row, and sometimes a date header, from the filtered list. After a removal, the next row slides into the index just visited and gets skipped, while the loop bound runs past the real end. Walking from `count - 1` down to 0 fixes both problems. A removal only shifts rows already visited, and every index still to visit stays valid. This assumes a save never inserts rows ahead of the cursor. The summary row that `setItemStatus` can add is worth a check here.

The health advisory branch follows the scheduling deep link only when `hasAccessForHealthAdvisoryActivity` returns something other than `ACCESS_ALLOWED`, which is inverted. It should launch only on `ACCESS_ALLOWED`, and I will correct the comment to match. In the status-change notification code, the emptied date header is removed with `notifyItemRemoved(removedDateIndex)` before the row notifications, which still use pre-removal indices. The header probably sits above its rows, so removing it first shifts everything below it by one. The later `notifyItemRemoved` or `notifyItemChanged` on `adapterPosition` then hits the neighbouring row. Sending the header removal last keeps the row indices correct. The header's own index is unaffected by rows removed below it.

Tests should cover these cases. A link-task broadcast after the list is reordered should update the matching task. A broadcast after that task disappears should save nothing. A broadcast with no position extra must not touch row 0. Completing several adjacent MAR items should save all of them. The scheduling link should open only on allowed access. Completing the last task under a date should produce notifications in order: the task row first, then its header.